Several pages and services still log through `LogUtil_2` instead of the project's usual logger, `LogUtil`, in `com.ellaza.obd.foundation.log`. The car-info page that saves vehicle details is one of them. Its save-success and save-failure debug messages should go through `LogUtil` like the rest of the app, so logging stays consistent and `LogUtil_2` can stop being depended on.

This page imports `com.ellaza.obd.foundation.log.LogUtil_2` and calls `LogUtil_2.d(TAG, ...)` in two places. One is in the event handler for case 151, where vehicle-info saving fails and the data is later cast to `ObdSDKResult`. The other is in `onCommitSuccess` before it moves to `BindingDevicePage`. Why two logger classes exist is unclear. The goal is that every caller uses `LogUtil`, and this page is only one of them. The other pages get the same swap: the web views, the renew pages, `MapController`, the violation activity, `InputVinPage` and the breakpoint download classes.

The fix is a plain rename of the import and both call sites to `LogUtil.d`, with the same tag and message text. I am not wrapping or aliasing the old class, because that would keep the dependency I want to drop. I still need to confirm that `LogUtil` offers `d(String, String)` with the same meaning. After that I should search the whole project for any remaining `LogUtil_2` use before deciding whether to delete the class. There is no behavior to test beyond a successful build and both messages still appearing in debug output.